Opening program details can leave a loading spinner on screen that never goes away, notably after adding a comment and landing back on the details. Every loading dialog a details request puts up must close when that request succeeds or fails, so the screen is never stuck behind a spinner.

The loader creates a ViewDialog, stores it in the progressDialog field, and shows it as not cancelable. The success and failure callbacks then dismiss whatever progressDialog points to when they run. If the load runs again before an earlier response arrives, which probably happens when coming back from adding a comment, the field is replaced. The first response then dismisses the newer dialog, and the older one stays up with no way to close it. Reading the field inside the anonymous callbacks also probably ties them to the fragment itself, which works against the WeakReference the comment says is there to avoid a strong reference.

I copy the dialog into a local val right after creating it and dismiss that in both runOnUiThread blocks. Each request then closes exactly the dialog it showed. Nulling or guarding the field would not help, because the field cannot tell which request owns which dialog. The weakref lookup stays as it is, so nothing is dismissed once the activity is gone. A test should add a comment, return to the details list, and check that no shown dialog is still showing.